The service and the remote-callback plumbing are full of noise that makes them harder to read and review. There are temporary booleans that exist only to be returned, casts on callback items that are probably already typed, and a redundant toString on text passed to the notification. There are also doubled null checks and extra parentheses in the binder stub code. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same.

In SambaService, the two connectivity checks store isWifiConnected(context) in a local named wifi and then return it, or its negation. The three broadcast loops cast callbacks.getBroadcastItem(length) to RemoteCallback before calling onMessage, onStateChanged or onConnectionChanged. The notification code passes text.toString() to setLatestEventInfo. None of this changes what happens. Returning the call directly, or !isWifiConnected(context), gives the same value. If callbacks is declared as a RemoteCallbackList<RemoteCallback>, as it probably is, getBroadcastItem already returns RemoteCallback, so the cast does nothing. I still need to check that declaration before dropping the casts. setLatestEventInfo takes a CharSequence, so text can go in as it is. Before dropping toString I want to confirm that text is a CharSequence and is not mutated after the call.

The stubs get the same treatment. instanceof is already false for null, so the separate iin != null check can go. Single-use _arg locals can be inlined into the calls. The one thing I must keep is argument order in onMessage. data.readInt() has to run before data.readString(), so I keep the int in a local named type and inline only the string read. Since behaviour is unchanged, existing tests should be enough. A useful extra test would round-trip onMessage through the stub and check that type and message arrive in the right order.